The delete-log timestamps recorded when a track is removed use a 12-hour hour field with no AM/PM marker. A deletion at 22:23 is logged as 10:23, so evening and morning entries cannot be told apart. The log should record times on the 24-hour clock.

The helper that turns milliseconds into the local date-time string, which UpdateTrackDeleteTable writes into the localdatetime column of TABLE_Track_Deleted, formats with "yyyy-MM-dd hh:mm:ss" in UTC. The lowercase hh is the 1–12 hour with no AM/PM marker, so the 22:23:20 instant becomes "10:23:20". That is ambiguous and sorts wrongly. The fix is to switch the pattern to HH. I keep the UTC zone setting and the rest of the format unchanged, so existing readers of the column still parse it the same way. Hours from 01:00 up to noon, and the 12 o'clock hour, already come out the same under both patterns. The difference shows from 13:00 onward, and at midnight, where hh gives 12 and HH gives 00.

A test in MusicClsDBTest should pin this down. It builds a track with ModifiedDate set to 2026-03-05T22:23:20Z, runs UpdateTrackDeleteTable, and reads the stored localdatetime back. It should see exactly "2026-03-05 22:23:20". I pick an evening hour because a time from 01:00 to 12:59 would pass under both patterns.